The refresh listener for the indent message list refers to its activity's pull-to-refresh widget by a field name that does not match the activity, so the build breaks and pull-down and pull-up refresh on that screen cannot work. The listener should drive the activity's real pull-to-refresh view, with the same header and footer behaviour and close delays as before.

The listener checks whether the header or footer is shown and closes the indicator through `onPostRefreshComplete` with 500 ms or 2000 ms, all on `activity.listView`. Those methods belong to the pull-to-refresh widget, not to a plain ListView. The activity probably keeps that widget in `refreshListView`, and `listView` is either missing or is the inner refreshable view. The sibling listeners show the same kind of mismatch, each with its own owner's names (`mPullRefreshListView`, `pullRefreshListView`, `listView`). So the fix is to match each listener to its own activity's fields, not to apply one blanket rename.

I will point every access in this listener at `refreshListView` and change nothing else. The branch structure, the network checks, the call to `loadMoreMessages` and each delay stay exactly as they are. I still need to confirm the field's name, type and package visibility in the activity, because the listener reaches it directly. A test should check that each path closes the indicator on the pull-to-refresh view with its current delay: header offline, footer offline, footer online with more to load, and footer online without.